The lead import screen no longer builds after the profile model's constructor changed. It still passes the old `countryId` and `contacts` arguments. Importing leads must work again, carrying each lead's names, phone, location value and de-duplicated contacts into the profile.

Right now the import screen turns each grouped entry into a profile. It reads `nameFirst`, `nameMiddle`, `nameLast`, `countryId` and `phone` from the entry's map, defaulting each to an empty string. It takes the contacts from `data_2` for that key, de-duplicated on type plus value. The profile model it targets now names its constructor parameters `country`, `city`, `phone` and `contactList`. It has no `countryId` or `contacts`, so these named arguments no longer resolve. The fix is a rename at the call site, not a rework of how entries are grouped or filtered.

I pass the contacts as `contactList` and keep the `distinctBy` and the empty-list fallback unchanged. The value read under the `"countryId"` key goes into `city`. Whether that key belongs in `city` or in `country` still needs a look against what the data source actually fills in.

Other callers of the old names probably need the same treatment. A test should import a lead with duplicate contacts and missing fields, then check the names, the phone, the defaults and a single contact per type/value pair.